The inventory details screen's view model is hard to read and risky to change. Its navigation arguments, state updates and one-off effects all go through shared helper objects picked by a bare number, and those helpers live in packages with nothing to do with inventory. To know what a search, button click or screen entry does, you have to find the right numbered branch somewhere else, and renumbering for another screen can quietly break this one. Each event and argument should say what it does in the view model itself, with no change to screen behaviour. Its sibling inventory view models need the same cleanup.

Right now `InventoryDetailsViewmodel` reads its three navigation arguments through `ArgumentSupplier(handle, 10)`, `(handle, 8)` and `(handle, 9)`. It handles events with `CaseDispatcher(viewEvent, 26)`, `ConstantFactory.FACTORY_27` to `FACTORY_29`, `FragmentActionFunction(this, 0)`, `InventoryDetailsProvider.provider0` and `ActionFunction(10, viewEvent, this)`. On entry it runs `ActionLambda(serial, 28)`, `CaseDispatcher(itemsItem, 27)` and `CaseDispatcher(this, 28)`. None of these names says what happens. The integer picks a branch inside a class that many screens share, and some of those classes sit under `app.eload.recharge`, `app.ui.bts` and `app.ui3`. That coupling is the real problem. The detail screen's behaviour lives in switch tables it doesn't own, and any edit to those tables is a change to this screen.

My plan is to replace each numbered helper with a lambda at the call site that says exactly what it does. `serialNumber` reads the `"argUpdateAt"` key from the `SavedStateHandle`. `itemDetails` and `inventoryListData` decode their JSON arguments, `"argInventoryGroupItem"` as `ItemsItem` and `"argInventoryInfo"` as `InventoryListData`. That decoding goes through a small `InventoryReducers.jsonArg` helper, because the list and DRCV view models need the same thing. I still need to check that these key strings match what the navigation graph actually puts into the bundle, because a mismatch would silently yield null and skip the entry reducers.

I'm not inlining everything. Product search filtering is real logic and the list screen has a matching search, so it goes into `InventoryReducers.searchProducts` rather than sitting in the event switch. The effects become plain suppliers of named effect objects: `ToInventoryAllocationEvent`, `ToPo`, `ToSo`, `ToNavigationBack`, `ToSold` and `ToNavigateDrcvInventory`. `ToSold` and `ToNavigateDrcvInventory` read `inventoryListData` from the current state inside the supplier, and the drcv one also takes the clicked `item` from `OnGroupItemClick`. The inventory title resource comes from `ExtensionsKt.getInventoryTitleRes` using the argument list data and the pos access role.

The entry state updates use `InventoryDetailsState.copy$default` with explicit masks: 2045 for the serial, 2022 for the group data, and 639 for role, isPos and title. Getting a mask wrong would overwrite a field with null, so I have to match each mask to the fields it sets. A null `getGroupName()` must still become an empty string. The order on entry stays the same: the serial first, then the item details, then the list data, then the role and title update last, as the existing comment says. The refresh path that launches `InventoryDetailsLoader` stays as it is.

`InventoryListViewmodel`, `DRCVInventoryViewModel` and `MyInventoryViewModel` get the same treatment, each with its own effect types and argument keys. Once nothing references the old numbered dispatchers, their unused imports can go. I should also check whether any remaining screen still uses `CaseDispatcher`, `ConstantFactory` or `ArgumentSupplier` before considering deleting those shared classes.

Tests should pin behaviour per event. Each button event should emit exactly the expected effect object. Sold and group-item clicks should carry the state's `inventoryListData`, plus the clicked item for the drcv navigation. A search text should filter products through the reducer. A saved state containing the three keys should produce a state with the serial, a SUCCESS data state, the group items, the group name (empty when null), the role, the isPos flag and the title. A handle missing each key should leave those fields at their initial values.